The theme detail screen does not build against its view model. It calls a task-started method and reads theme-task and module-task fields that the view model does not have. The view model itself depends on unclear helpers for its null checks and lazy values. I want the view model to use the standard Kotlin runtime for argument checks and lazy values, and the screen to use the members the view model really has, so the module and theme task lists load again.

Right now ModuleViewModel checks its key with BO.l and builds primaryLazy and secondaryLazy as LazyValue2 through NetworkState.lazyOf, passing a ModuleViewModelInitializer for kind 0 and kind 1. dispatchTaskEvent checks its task id and key with the same BO.l helper. The names are unclear, and these helpers probably sit outside the standard library. Because the rest of the project already uses kotlin.jvm.internal.Intrinsics, I will use Intrinsics.checkNotNullParameter with the same argument names. I will make the two fields kotlin.Lazy, built with LazyKt.lazy. That gives memoised, synchronised initialisation with no bespoke wrapper to maintain.

For LazyKt.lazy to work, the initializer has to be a Function0. I will write ModuleViewModelInitializer as a Function0 returning MutableLiveData. Kind 0 returns PaintingCache.getModuleLiveData for the index and key. Any other kind returns getTaskListLiveData for the key. A ModuleViewModelFactory will build the model from application, key and index. ThemeDetailActivity has to stop calling markTaskStarted and call dispatchTaskEvent instead. It must also observe secondaryLazy.getValue() where it used themeTasks, and primaryLazy.getValue() where it used moduleTasks. The key check must still run before any field is assigned, so a null key never leaves a partly built model.

A test should check three things. First, a null moduleKey throws in the constructor. Second, each lazy's getValue returns the same LiveData instance on repeated calls, so the initializer runs only once. Third, primaryLazy and secondaryLazy reach the module and task-list sources respectively. It should also check that dispatchTaskEvent rejects a null task id.